An activity that has been destroyed but is not finishing, such as one torn down by a configuration change like rotation, is not reported as destroyed by checkIfActivityIsDestroyed. Callers can then touch a dead activity. Any destroyed or finishing activity should count as destroyed.

Right now checkIfActivityIsDestroyed returns true for null, and otherwise only when isFinishing and isDestroyed are both true. An activity recreated after a configuration change is destroyed without ever finishing, so the check reports it as alive. Guards that rely on this helper probably go on to show dialogs or touch views on an instance that no longer exists. The fix is to return true when either flag is set. I am choosing that over checking isDestroyed alone, because a finishing activity is on its way out, and callers should usually stop working with it as well. The null case stays as it is. The KDoc currently says "both finishing and destroyed" and has to be rewritten to say "finishing or destroyed".

The test should pin down exactly this missed case. I will build an Activity with Robolectric, call setup, and assert the helper returns false. Then I pause, stop and destroy it without calling finish, and assert it returns true.